Several web view screens and the About Us dialer each wrap starting an external activity in their own try/catch for a missing handler, with slightly different logging. Launching a tel: or external link should be guarded one shared way across all these screens, so behavior stays consistent and there is less duplicated code.

In CommonWebViewActivity, the WebViewClient's URL override checks for a "tel:" prefix. For those URLs it builds an ACTION_VIEW intent and calls startActivity inside a try block. It catches ActivityNotFoundException and logs "no app for tel link" through LogUtils.verboseWithTag. Every other URL goes to hwebView.loadUrl. The same try/catch is copied into CommonWebViewFragment, CommonReportWebViewFragment, WebViewLogOffActivity (twice there), and AboutUsActivity, where the catch only calls printStackTrace. The copies drift apart in their log text and handling.

I'll route every one of these launches through a single shared helper, DensityUtils.startActivitySafely. That also lets me drop the ActivityNotFoundException imports. I'm keeping the branch logic as it is: tel links still leave the WebView, and other URLs still load inside it. Two things still need a look. First, whether the helper starts the activity from a non-Activity context, since that could need FLAG_ACTIVITY_NEW_TASK, which AboutUsActivity already sets. Second, whether the helper still logs the failure. A test should confirm that a tel: URL with no handler installed doesn't crash, and that non-tel URLs still load in the WebView.